When saving the crash log to a file fails, the error handler reports the failure back into the same in-memory system log that feeds the file. This can loop or pile up content. Also, allInfo starts out null, so string concatenation produces "null". Failures should go to logcat instead.

Right now the catch block in saveCrashInfo2File() calls insertSysLog with the exception details. That feeds the failure message into the log machinery whose file write just failed. The write will probably fail again on the next attempt, and meanwhile the buffer keeps growing with its own error reports. I still need to check what insertSysLog does internally. Separately, allInfo is declared without an initializer, so it starts as null. Appending to it would prefix the text with "null", and calling methods on it could throw.

The fix is to report the write failure through android.util.Log.e under the existing TAG. I keep the same message text built from the class name, method name and getExceptionInfo(e), and add a short comment explaining why it bypasses insertSysLog. I initialize allInfo to an empty string, the same as allContent. A test should pin down two things. First, a failing FileOutputStream must not add anything to the in-memory log. Second, the first append to allInfo must not start with "null".